In lists built on the shared recycler-view fragment, turning auto load off also stops the list from loading when its view is created, even if the screen asks to load on start. The home feed needs auto load off but must still load on opening. Load-on-start should be honoured on its own.

Today onViewCreated calls startLoading only when both autoLoad and loadOnStart are true, so calling setAutoLoad(false) silently cancels the initial load too. Its Javadoc even says nothing loads until startLoading or refresh is called. The two flags are meant to govern different things. loadOnStart covers the first fetch when the view appears, and autoLoad probably covers later automatic loading elsewhere in the class. Coupling them means a screen like the home feed, which probably turns off autoLoad, comes up empty until something triggers it. I'll make onViewCreated check loadOnStart alone. I'll also reword the setAutoLoad comment: with auto load off, only a list not loaded on start waits for startLoading or refresh.

I still need to look at every caller that sets autoLoad to false. Any of them that relied on that to suppress the first load must now set loadOnStart to false as well. A test should open the home screen and check that the feed's banners and recommended games appear without any manual refresh.